In the password-reset and registration screens, the flag behind the show/hide password eye toggle is named `sending` or `pending`, and the SMS code field is called `resetPasswordInput`. These misleading names make the code hard to follow. Rename them to describe what they hold, without changing behaviour.

PswResetPasswordToggle reads and flips `activity.sending` to decide whether to show or hide the password. When the flag is false, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, moves the cursor to the end and shows eye_open. Otherwise it switches back to TYPE_TEXT_VARIATION_PASSWORD. The field in PswResetActivity has nothing to do with sending. It only records visibility, but the name suggests it guards the SMS request, and a later edit could easily reuse it for that. RegistPasswordToggle has the same problem with `pending` on RegistActivity.

I'm renaming both fields to `passwordVisible` and updating the toggles that read them. The logic and the initial false value stay exactly the same. While I'm in RegistActivity, I'm also renaming `resetPasswordInput` to `codeInput`, since it holds the SMS verification code. The view id stays the same. I still need to check that nothing else in the package refers to the old field names. A test should confirm the input type and icon still flip on each click, starting from the hidden state.